OrderAdapter, like the other list adapters, implements an interface named d_2, imported from the package d.e.a.a.a.h. It is unclear what that interface is. Readers cannot tell that the adapter is meant to opt into BaseQuickAdapter's load-more paging. The adapter should say so in terms of the library's real public API.

Right now OrderAdapter extends BaseQuickAdapter<StoreOrderBean, BaseViewHolder> and implements d_2 from d.e.a.a.a.h. What that type is cannot be told from its name. The adapters that page their lists, such as CommentAdapter, MessageAdapter, OrderListAdapter and PartnerListAdapter, all use this same marker. In BaseRecyclerViewAdapterHelper, an adapter opts into load-more paging by implementing LoadMoreModule from com.chad.library.adapter.base.module. So I'll point the import and the implements clause at that interface. This is a rename at the type level only. The constructor and the binding logic, which sets both buttons' visibility per branch, stay as they are.

The same swap has to happen in every adapter that uses d_2, so no reference to that package is left. Other unclear names in those files also need their library names, for example the countdown view's f and g, and the bind method g that should be convert. For OrderAdapter, the build is the real check. After that, a quick test should confirm that scrolling to the end of the store order list still triggers loading the next page.